The settings test in the Mine test class has two private helpers, one for switching the app language and one for switching the skin. They are line-for-line copies except for which settings row they open. Each one opens a chooser screen from the settings activity, clicks an option, confirms, and returns the main screen that reopens. Having the same flow written twice makes the test harder to read, and any fix to how choosing works has to be made in two places. I want a single helper for this flow, with the test checking exactly what it checks now.

Right now `chooseLanguage` opens the row `R.id.stv_language_setting` from the settings activity's decor view. It then clicks the radio button it was given on the activity that opens, and confirms with `R.id.btnConfirm`, returning the activity that confirming opens. `chooseSkin` does the same steps with `R.id.stv_skin_setting`. The only real difference between them is the row id, plus the local variable name. That is the whole cause: the same chooser flow exists twice, differing in one argument.

I'll fold both into one private static helper that takes the settings activity, the row id and the option id. Another route would be to keep the two named helpers as thin wrappers around a shared one, so call sites read as "choose language". That adds a layer without adding meaning, though. With the row passed directly at each call site, the call already says which setting is being changed, because the id names it: `stv_language_setting` or `stv_skin_setting`. The confirm button stays hard-coded inside the helper, since both chooser screens use `R.id.btnConfirm`. A short doc comment should say that the helper opens the row, picks the option, confirms, and returns the reopened main screen. Callers rely on that return value: `assertShows` checks tab titles on it, and `selectedAmountColour` opens top-up from it. The old `chooseSkin` sits between `assertShows` and `selectedAmountColour`, so when I delete it I should make sure the spacing around it stays tidy.

There are four call sites in the settings test: English, then Chinese, then skin 102, then skin 100. Each one now passes its row id explicitly. The order has to stay the same, because each later step restores the default the earlier step changed. The stored-preference checks between those steps stay untouched: language equals 2 after English, and skin equals 102 after choosing skin 102. The fingerprint part of the test is not affected.

No production code changes, so nothing else in the project needs to follow. The test should still pin down the same behaviour as before. English shows "Home", "Community", "Messages", "Me" and "Settings". Chinese shows the Chinese labels again. Skin 102 colours the selected amount with `colorPrimary_102`, and skin 100 goes back to `colorPrimary`. If the refactor is right, the test passes unchanged and nothing else in the file references the two old helper names.